When a touch on the paint canvas is cancelled, for example when the system takes over the gesture, the picture still gets flood-filled as if it were tapped. Only a real tap that lifts the finger should fill. Stray fills corrupt the drawing and the undo history.

Today ColourViewAttacher runs its tap handling on both ACTION_UP and ACTION_CANCEL. Only ignoreNextTap and handlingTap can skip it, and those cover a drag, a pinch or a tap already in progress. A bare down followed by a cancel sets neither flag, so it reaches the fill path. A cancel means the gesture was taken away, not completed, so it should never count as a tap. I'll add a check on the action, cancel being 3, to that same skip condition. That way a cancel still resets ignoreNextTap like any other gesture end. Splitting the code paths apart would leave that reset behind, so I won't do it that way.

In PaintActivityTest I'll extend the existing drag test. After the drag ends, I send a down and then a cancel at the centre. Then I assert that LoadingDialog.instance is still null and that the pixel at 128,128 is still WHITE, so neither the drag nor the cancelled touch starts a fill.